Code that builds a `ListDeviceRuleSettingRequest` sets a begin date-time, an end date-time, a family id and a status through `setBeginDateTime`, `setEndDateTime`, `setFamilyId` and `setStatus`. The request class has none of these members, so those callers do not compile.

The request needs to accept these four values through chainable setters, in the same style as its existing members. The values must also survive a round trip: they should be serialized, counted in the computed size, and read back when parsing. Fields that are already in the request must keep encoding and decoding exactly as they do now.

Today `ListDeviceRuleSettingRequest` tracks its optional fields with presence bits in `bitField0_`. `writeTo` emits each field whose bit is set; for example, `endHour_` is field 4 under bit 0x00000008, and `super.writeTo` runs last. `computeSerializedSize` mirrors that, starting from the superclass size. `mergeFrom` loops on `readTag` and switches on the tag, returning at tag 0. Nothing in the class carries a begin or end date-time, a family id or a status, yet callers set all four. That gap is what I have to close.

I could fold the new fields into the existing machinery by giving them new presence bits in `bitField0_` and new cases in the main switch. Instead I am keeping them apart. I will add plain public fields with setters that return `this`, plus three private helpers that write, size and merge only these fields. `writeTo` calls the writer just before `super.writeTo`. `computeSerializedSize` adds the helper's size. `mergeFrom` offers each tag to the merge helper first and continues if it was consumed. This leaves the existing field handling untouched, and it matches how the sibling request and scene classes are being extended, so all of them read the same way.

For field numbers I start well above the existing ones, at 901 to 904. Using numbers from 900 up avoids any clash with the low numbers the class already uses. All four are varints, so the wire tags are the field number shifted left by three: 7208, 7216, 7224 and 7232. `beginDateTime`, `endDateTime` and `familyId` are int32. `status` is int64, written with `writeInt64`, read with `readInt64`, and sized with `computeInt64Size`. The peer still needs a look to confirm it expects these same numbers and types. If it does not, the values will go out but be ignored on the other end.

There are some edge cases to keep in mind:
- Presence is "non-zero", not a presence bit. A caller who explicitly sets 0 sends nothing, and a parsed message with the field absent reads back as 0. I accept that for these fields.
- A negative int32 is written sign-extended. `computeInt32Size` accounts for that, so size and output stay consistent.
- Because the merge helper only claims its four exact tags, tag 0 and every existing tag still fall through to the original switch. End-of-input and the old fields therefore behave as before.
- The file needs imports for `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `IOException` for the helper signatures.

A test should cover five things:
- Set all four values along with a couple of existing fields, serialize, parse into a fresh instance, and check that every value comes back.
- Check that `computeSerializedSize` equals the byte count `writeTo` actually produces, including with a negative `beginDateTime` and a large `status`.
- Check that a request with the new fields left at zero serializes to the same bytes as the same request built without calling their setters.
- Check that existing fields such as `endHour_` still round-trip correctly.
- Confirm that the setters chain.